The view binding classes, such as the scan activity and toast bindings, implement an unclearly named interface, b_2. They look up child views through an equally unclear helper, c_2.a. They take layout and id constants from AppResources. The bindings should use the standard AndroidX ViewBinding contract and the module's generated R class, so that any code expecting ordinary ViewBinding types can use them and readers can follow them.

Right now ScanActivityBinding declares that it implements b_2. It inflates AppResources.layout.scan_activity detached, then adds it to the parent by hand when attachToParent is set. In bind it resolves AppResources.id.cusZxing through c_2.a and leaves the missingId block when that returns null. These names are unclear. The structure already matches the standard ViewBinding pattern, so I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the resource references to com.aldabex.domain.R. I'm not writing a local adapter or keeping the b_2 indirection. That would keep a second, unclear contract alive for no gain. The control flow stays as it is: the detached inflate, the manual addView (a null parent with attachToParent true still throws there), and the break out of missingId when the view is missing.

The same rewrite goes into every sibling binding: the toast, toast error, toast correct, custom toast and custom toast error layouts. It probably reaches other bindings too. I still need to check that the viewbinding dependency is declared. I also need to check that R in com.aldabex.domain contains scan_activity and cusZxing, and whether anything else still references b_2, c_2 or AppResources. A test should pin two things. Inflating scan_activity should give a ViewBinding whose cusZxing is non-null. Binding a root that lacks the view should throw with the cusZxing resource name.